In the circle notification list, rows whose activity status is anything other than "2", "3" or "4" can show a status label from another notification, because list rows are reused. Rows with any other status should show no status text, so each row reflects only its own notification.

In CircleNotificationAdapter, the row binding sets titleText, then picks the status string from activityStatus. "2" maps to i_activity_status_2, "3" to i_activity_status_3 and "4" to i_is_variety_1. For every other value, null included since the checks call equals on the literal, nothing is written to statusText. The comment says this on purpose. In a CursorAdapter, views are recycled, so a row that once held status "3" keeps that text when it is rebound to a notification with status "1" or no status. That stale label is the bug.

The fix is a final else branch that calls setText(""), and the comment should now say other values clear the text. I prefer this to hiding the view, because the visibility would then have to be restored in every other branch. A test should bind a "3" row and rebind it to an unknown or null status, then check that statusText is empty, while the three known statuses still show their strings.